The shop user-management test in our UI test suite can tap a row's toggle, but it cannot check what that toggle looks like. An enabled user's switch and a stopped user's switch could render the same picture and the test would still pass. Tests need to be able to compare the image a row's switch shows, so the test can assert that an enabled user and a stopped user look visibly different.

Today tapInRow in AccountTest does two things at once. It finds the view showing the row text, walks up through the parents until one contains the view with the requested id, clicks that view, then calls app.settle(). There is no way to get the view itself, so a test can click a row's iv_is_open but cannot inspect it. I'll pull the lookup out into a private inRow that returns the found view, keeping the "no row shows" IllegalStateException and the parent walk as they are. tapInRow then becomes a click plus settle on inRow's result.

For inspecting, I'd rather compare resource bytes than resource ids. Two different ids could hold the same picture, and comparing bytes catches that. So pictureInRow casts the view to ImageView and uses Robolectric's shadow of the drawable, getCreatedFromResId, to find which resource it was made from. It opens that resource with openRawResource and reads all of its bytes, using try-with-resources so the stream is closed. This only works for drawables that were set from a resource id. A non-ImageView target would throw ClassCastException, which is acceptable in a test. ShopUsersTest should assert that the bytes differ between 李仓管 and 钱采购 before the tap.